Exporting needs too much manual setup today. A caller has to build and wire the audio pipeline into the processor, and it has to supply the video source stage on its own. I want to hand over a source and get an output. A video file should pass through. A Bitmap, an image file, a drawable id or a BitmapSource should become a still video. The audio should be encoded in either case without extra wiring.

The constructor builds only the audio encoder stage and the passthrough stage. Nothing creates the video source or the videoRenderer audio pipeline, so callers (the export test, for one) build an AudioPipeline themselves and point its sourceStage.processor at audioEncoder. I will move that wiring into the constructor and choose the video source from parseConfig.source there. A String is classified with URLConnection.guessContentTypeFromName. Any non-String source counts as an image. An "image/" type gets a BitmapVideoEncoder. Anything else, including a null type from an unknown extension, gets a SyncProcessor. A null type means "not recognisably an image", so treating it as video is the safer default, though a misnamed image file would then fail as video. Both sources feed passthroughStage and report to stageListener. The still encoder is kept in audioDecoder, because the start path already prepares that branch separately from the videoDecoder branch. That field name is unclear for what it holds, but it fits the existing split.

A still image has no demuxer to drive it. After its successful prepare I need to call flush so its worker draws the frames and then ends the track. Otherwise the mux would wait forever. Sources with compressed audio also need decoding, which is what the new decoder mode of MediaEncoder and the AudioDecoder in the pipeline provide. Tests should pin three things: a Bitmap source yields a finished MP4 with the expected frame times, an unrecognised or video filename takes the SyncProcessor path, and the audio track arrives without any manual pipeline setup.